In the comments list, rows start behaving wrongly after scrolling. A row that was hidden for an earlier comment can stay collapsed when it is reused for a comment that should be visible. A row that once showed the user's own comment can keep its delete action when it is reused for someone else's comment. Each comment should look and act according to its own data, however often its row is reused.

In CommentAdapter's bind method, rows are hidden by changing holder.row's layout params, but only inside the branch that runs when both the "links" and "title_fav" preferences are stored and a match is found. Nothing sets the size back on rows that should be visible. RecyclerView reuses view holders, so a row collapsed for one position can come back collapsed for another. The delete icon has the same problem: the author branch loads ic_delete and attaches a click listener on holder.delet. The else branch only swaps the drawable and leaves the old listener in place, so a recycled row can still delete on tap.

The fix is to reset state at the start of every bind rather than add matching else branches deep in the hide logic. That logic has several nested conditions, and one reset covers all of them. I set holder.row to MATCH_PARENT width and WRAP_CONTENT height, which I believe matches row_comment.xml; I should check the XML and confirm the parent is a LinearLayout. For delete, the non-author branch should clear the listener with setOnClickListener(null). A test should bind a hidden position and then a visible one to the same holder, and check the row size and that delet has no click listener for a non-author comment.